If a video is put in the background partway through, then brought back and played to the end, the saved progress stays behind. The next time that video is opened, it resumes from the old spot instead of the beginning. Once a video closes, its progress should be cleared.

Today `BoxVideoActivity.onStop` saves the current position in `PlayerStateManager` only when the activity is not finishing, so it can resume after going to the background. Nothing on the finishing path clears that entry. After a background and return, the saved position survives the video closing, and a later play of the same path picks it up. The `PlayerStateManager` comment says progress is cleared only for box videos after close. That path is probably not reached for videos opened through `PlatformSystem.playLocalVideo`, which land in `NormalVideoActivity` (probably a subclass that still needs a check).

I'll add an else branch in `onStop` that calls `reset()` when `isFinishing()` is true. Doing it there rather than in `onCompletion` covers both ways of closing, playing to the end and pressing back. I'll also update both class comments. The test in `PluginVideoViewTest` needs to drive the lifecycle through an `ActivityController`. It plays briefly, goes through pause, stop, restart and resume, idles until the activity finishes, then stops it and asserts `startPosition(intent)` is 0.